The activity graph exposes both device width and device height as bare ints. Dagger can bind only one unqualified int, so the two collide. Views sized from the screen need the height, and the width must be available separately, without the two values getting mixed up.

ActivityModule has two @Provides methods that return an unqualified int. One calls UiUtils.getDeviceWidth, the other UiUtils.getDeviceHeight. ActivityComponent also exposes deviceWidth() and deviceHeight() as plain ints. Dagger keys bindings by type plus qualifier, so these two are the same key and clash. The ClientProfileModule comment already says the graph can hold only one unqualified int. I could wrap the values in small width and height types, or drop the width binding. But javax.inject.Named is the lightest fix, and it keeps int as the injected type. So I qualify both providers and both component methods as "deviceWidth" and "deviceHeight".

Every consumer then has to ask for the named key. MyProfileModule's provideCandidateProfileView gets @Named("deviceHeight"). So do the job offer, job application, client profile, register and registration modules, including the ones that accept deviceHeight but don't use it. The string has to match exactly. Any other unqualified int request in the project probably still needs a look. A test should build the component and check that deviceHeight() and deviceWidth() return the height and width respectively.